The profile screen, the store request and store login screens, and the main profile screen all draw the same round back button in their headers. It is a 42dp circle with a faint onSurface fill and border, a "←" glyph, and the "رجوع" content description. Each screen carries its own hand-copied version. Any tweak to its look or accessibility label has to be repeated in four places, and the copies can drift apart. I want one shared back button used everywhere, so the screens keep looking and behaving identically.

In UserProfileScreen the header Row currently builds its back control inline. It is a Box sized 42.dp and clipped to CircleShape, with a 0.13-alpha onSurface background and a 0.19-alpha 1.dp border. It is clickable and calls onNavigateBack, carries a semantics contentDescription of "رجوع", and holds a centered "←" Text at 18.sp. StoreRequestScreen, StoreLoginScreen and ProfileScreen repeat the same block, and ProfileScreen's version calls onBack instead. Nothing is wrong behaviourally. The cost is pure duplication.

I'm putting a RoundBackButton(onBack) composable in the shared ui.components package that reproduces the same circle, and each screen passes its own callback. I'm not switching these screens to an IconButton/ArrowBack style top bar. That style looks different, and these profile-style screens are meant to keep the round look. So the extracted button has to match the old modifier chain exactly, including the contentDescription, so that TalkBack still announces "رجوع".

In this file the call site collapses to RoundBackButton(onNavigateBack). The semantics import is no longer needed there. contentDescription stays imported, probably because it is still used elsewhere in the screen. The other files likewise drop the imports that only the button used, such as CircleShape, border, clickable and clip, but only where nothing else in that file still needs them, so each file needs a compile check. The getValue and setValue imports stay, just moved to the top. A compose UI test should check that a node with content description "رجوع" exists on each screen and that clicking it fires the back callback once.